In ClipfyProcessingScreen, the boolean `canExit` says the opposite of what it does. It is true while the clip is still being generated, and that is exactly when back press is blocked with a "please wait" toast. Rename it so it reads correctly, with no change in behaviour. The HugKissTest check that reads this flag should follow the new name.

Today `canExit` starts true, both in its declaration and again in setup right after `isDuo` is read from the intent. `onBackPressed` shows the `pleaseWait` toast when it is true and otherwise clears `hugImageSelect.selectedBitmap` and goes on exiting. `playVideo` sets it to false once the result is ready. So the field really means "still processing", and anyone reading `if (canExit)` in the back handler would assume the reverse. I'm renaming it to `processing` instead of inverting its value. Inverting would mean flipping every assignment and every condition, and each flip is a chance for a mistake. A rename keeps all the true/false values and the branch in the same places.

The field is package-visible and HugKissTest reads it directly with `assertFalse(screen.canExit)` after generation. That assertion becomes `assertFalse(screen.processing)` and keeps pinning that `playVideo` has cleared the flag. I should search the rest of the project for other references to `canExit` before finishing, since any I miss would fail to compile. Nothing else is affected: the toast, the bitmap reset and the coin-pref writes stay exactly as they are.